The update-dialog test is hard to read. The setup spells out the same reflection steps several times to reset EventBus's main-thread poster and FileProvider's cached roots. The download test repeats a long inline condition each time it waits for the SweetAlertDialog question. Building the version extra goes through a model object and several setters. It also makes a byte-level check that adds nothing to what the test says it proves. I want the test shorter and clearer, with the same scenarios still covered and the same sandbox setup, so the next person can follow it.

Before each test, the setup temporarily renames the VM so Retrofit loads under the Dalvik name in this class's own sandbox, then restores the property. After that it repairs two pieces of leftover static state. The first is EventBus's mainThreadPoster: its handlerActive flag can be left true by a delivery that the previous test's looper reset dropped, and EventBus would then wait for ever. The second is FileProvider's sCache, which keeps roots pointing at another test's external storage folder. Each repair takes three to six lines of getDeclaredField, setAccessible and get/set. That noise hides the two facts that matter.

I'll put the lookup-and-open step into one small static helper on this class that takes a class and a field name and returns an accessible Field. Each reset then becomes one line and keeps its short comment. I'm keeping the helper here rather than reusing one from another test class. This class runs in its own sandbox with instrumentedPackages set for retrofit2, and a local helper keeps it independent. The reset logic and the order of the steps stay exactly as they are.

In the download scenario, the test waits twice for the question dialog. The first wait takes any latest dialog that is a SweetAlertDialog. The second also requires that it is not the earlier `ask`. Both are long ternaries written inline. I'll turn them into one helper, `asked(before)`, which returns the latest dialog when it differs from `before` and is a SweetAlertDialog, and null otherwise. Passing null gives the first case. I need to be careful about the edge here. With `before` null, "latest != before" is true for any shown dialog, and a null latest dialog still fails the instanceof check. So both waits behave as they do today.

The `open` helper builds a VersionEventData, sets id, versionCode, versionName, downPath and toast, serialises it, wraps it in a list and serialises that list. The JSON string is what MainActivity actually reads. So I can write it directly as a literal with the same keys and values and wrap it in a singleton list. That removes the model import and the ArrayList. The toast's newline needs to be escaped in the literal so that the JSON still decodes to a real line break. The call `AppRun.BASE_URL.length()` at the top of `open` probably only forces the class to initialise. I'll check that the setup or the activity start already does this before dropping it. The end of `open` asserts that the latest UpdateDialog is showing and returns it, and it should keep doing that.

The final check that reads byte 77 of the installed file reaches into file content beyond what the scenario says it proves. That scenario is "确定 installs the file that is there", and assertInstalls against the apk file already covers it. I'll remove that byte check. I'll leave the length setup and the 重新下载 step alone. The class comment can also be tightened without losing the explanation of why the class needs its own sandbox.

The tests themselves are the check. Each scenario should still pass unchanged. That means the dialog shows on start, the question text reads "新版本app已下载是否安装？", cancel triggers a fresh download and a new UpdateDialog, and confirm closes the dialog, clears MainActivityService.isDownLoadApk and starts the install. Running the class right after the other MainActivity tests confirms that the EventBus and FileProvider resets still work through the helper.